The camera-permission drawer opened from the get-photo sheet has no icon. Other permission drawers probably show one, so this prompt looks bare and inconsistent. We want a lock icon at the top of the camera-access drawer for both the tenant-corner name-card upload and the receipt upload. Each drawer keeps its existing texts.

In GetPhotoClickListener, the permission flow builds a RequestPermissionsBottomSheetContent from a `when` on the sheet type. TENANT_CORNER_UPLOAD_NAME_CARD gets the tenant_corner camera-access keys. The else branch gets the upload_receipt keys. The content holds only string keys for the two drawers: title, instructions, allow and cancel. Nothing in it says which image to show, so the drawer can't render an icon.

I'll make the icon part of the content so each caller picks its own drawable, rather than hard-coding one inside the bottom sheet. Both branches here pass R.drawable.ic_lock as the new first argument, which means importing com.elronia.aos.R. The content class and the sheet that renders it live in other files. They need a drawable-resource parameter in the first position and have to show it, so every other construction site of RequestPermissionsBottomSheetContent will break until it passes an icon too. A test should check that both sheet types produce content carrying ic_lock while the string keys stay as they were.